The recruiter home fragment talks to the event bus through opaque names: a static accessor `c_2.c()` with single-letter methods `n` and `p`, and a subscriber annotation `i_2`. Nobody can tell from reading it that these are register, unregister and subscribe. The same pattern appears across the recruit screens and the news video detail screen. I want these screens to use the event bus's normal, readable API so the code can be maintained. Behaviour must not change.

Right now `onCreateView` registers the fragment through `c_2.c().n(this)` and `onDestroyView` unregisters it with `c_2.c().p(this)`. The two handlers, `onRecruitBuyEvent(CodeData)` and `onRecruitMethodEvent(KeyedObject)`, carry `@i_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot EventBus and these cryptic names stand for its default instance, `register`, `unregister` and `@Subscribe`. The mapping shows up in other screens that use the same calls, for example the recharge activity posts `CodeData` with `j`. I will switch the fragment to `EventBus.getDefault().register/unregister` and `@Subscribe`, and drop the `vj` imports. I could keep the aliases and only add comments, but that leaves the code unreadable and out of line with the rest of the app.

Registration stays paired as before: register in `onCreateView`, unregister in `onDestroyView`. The handlers stay public with `ThreadMode.MAIN`. This matters because EventBus finds subscriber methods by the annotation. If I missed one annotation, the fragment would quietly stop refreshing its index, and if the class ended up with no subscriber methods at all, `register` would throw.

The same replacement has to go through the other recruit activities, the news video detail fragment, and the `LocalBroadcastManager` alias in the recharge screen. Elsewhere I should still search for leftover `vj.` references.

A test should check that posting a listed `CodeData` or `KeyedObject` code triggers the index reload. It should also check that nothing is delivered after `onDestroyView`.